TableGridFragment triggers IDE and lint warnings that clutter the build and hide real problems. It uses GridCellAdapter as a raw type even though the adapter is generic, and it imports FragmentActivity only to hold getActivity() in a throwaway local. Inside bindTableAdapter, a local variable named handler shadows the fragment's own handler field, which makes the method harder to read. The fragment should compile cleanly with its generic adapter properly typed and clear naming, and behave exactly as it does now.

Today gridAdapter is declared and built as a raw GridCellAdapter, while the adapter class is GridCellAdapter<T>. That produces unchecked warnings wherever setItems or the constructor get handler.tableRows. createEmptyView stores getActivity() in a FragmentActivity local only to pass it to new View, and that is the only reason for the support-library import. In bindTableAdapter, the line TableHandler handler = (TableHandler)this.handler shadows the inherited field, so every later "handler" reads ambiguously.

My fix is to parameterize the field and the constructor call as GridCellAdapter<TableRow>. The rows held by the handler are probably TableRow objects, and I still need to confirm that tableRows's element type matches so that setItems type-checks. I'll write the type argument explicitly instead of relying on the diamond operator, because the explicit form works whatever Java language level the module is set to. I'll inline getActivity() into new View and drop the unused import. I'll also rename the local to table instead of qualifying this.handler everywhere, because a distinct name removes the shadowing at its source. The cast and the null check on tableRows stay as they are.

Neighbouring classes are getting the same kind of lint pass. In GridCellAdapter that means clearer names, dropping a null check that instanceof already covers, and using VERSION_CODES.LOLLIPOP for the SDK check. None of these changes should alter behaviour. A test should pin down that binding with rows still creates an adapter on the first call. It should also check that a second bind reuses that adapter through setItems and observeWidth, and that performColorTransitions is set the same way as before.